On the masjid update screen, scrolling near the bottom loads the next page, but that page replaces everything already shown, so earlier updates vanish and the list jumps. A network error, or being offline at the moment of a scroll, also stops paging for good. When the server returns an empty page, scrolling keeps asking for more pages. Leaving the screen while a page is loading leaves the request running and its progress dialog open. Later pages should add to the list, a failed attempt should allow a retry on the next scroll, an empty page should end paging, and leaving should stop the load.

Today each successful response in ServiceAsyncTask's post-execute handler builds a new alService, fills it with the page's rows, and sets a fresh ServiceAdapter on listView. Page 1 therefore replaces page 0 instead of following it. The scroll listener clears canSend before it starts a load, and only a true status sets canSend back to true. So every other outcome leaves scrolling dead for the rest of the visit: being offline when the scroll fires, a null response reported as "Network error", a false status, or a parse error.

The fix for appending is to create alService once, where the field is declared, and keep adding to it. The adapter is created and attached only the first time. After that I call notifyDataSetChanged, because the adapter already holds the same list object. I prefer this to keeping a separate accumulator and rebuilding the adapter each time. Rebuilding resets the scroll position, and the item click probably indexes alService, so the adapter and the list have to stay the same object.

For the gate, I treat "the request could not be made" differently from "the server said there is nothing more". If the scroll happens while offline, I set canSend back to true right away with the toast, so a later scroll tries again. A null response gets the same treatment. After a true status I still advance pageCount, but I set canSend from whether the page had any items, so an empty page stops further requests. A false status and a parse error still leave canSend false. The class comment on pageCount and canSend needs to describe this, and so does the comment in the scroll listener.

For leaving the screen, I keep the running task in a field, serviceTask, assigned wherever a task is executed. In onDestroy I call cancel(false) and dismiss its progressDialog, then call super. I use cancel(false) instead of interrupting, because the work is a blocking network call and I only need the result ignored. A cancelled AsyncTask probably skips onPostExecute, so it will not touch a destroyed activity's views. Dismissing the dialog avoids a leaked window. I still need to check that progressDialog is a field the activity can reach and that it is created before execute can return, or onDestroy could hit a null. Dismissing a dialog that is already closed should be harmless. If the field holds a task that has already finished, cancelling it does nothing.

The same pattern applies to the service, event and announcement screens, so the paging behaves the same everywhere. The events screen also needs an adapter field, because today it builds its adapter inline.

A test should check that after two successful pages the list holds page 0's rows followed by page 1's, and that the adapter is set only once. It should check that an empty page stops any further request, and that an offline scroll or a null response lets the next scroll load the same page number again. Finishing the activity during a load should leave no dialog showing and no list update afterwards.